Two failure paths in the resource list screen misbehave. If fetching the ranked resources fails, the exception escapes the coroutine and the screen can crash instead of carrying on. When a modify request fails, the data converted for the registration form is thrown away, so the form never gets it. Ranking failures should be handled without crashing, and a failed modify request should still hand its form data to the UI.

Two things are wrong. In the ranking load, the block running `rankingUseCase.getRankedResources` under `async(Dispatchers.IO)` has no error handling, so a failure there (a network error, or the `option.category!!` assertion) comes back out of `resources.await()` and goes uncaught in viewModelScope. The second bug is in the `onFailure` branch of the earlier request. It calls `ResourceRegistApplicationFormData.convert(resourceData)` and throws away the result, which has no effect. That result is probably meant to go into `requestModifyData`, so the observer can open the form using the existing data.

For the ranking fix I want to wrap the body of the async block in `kotlin.runCatching`. That fits the style this ViewModel already uses with `onFailure`. Then, back on the main thread, I add to `resourcesLiveData` only `onSuccess`, and `onFailure` just prints the stack trace. `reportProgressIsDone(job)` has to run after either result, so it stays outside both branches. A test should check that a throwing use case leaves the list unchanged and still ends the progress, and that a failed modify request emits the converted form data.